Reverse-geocode results on the parking service page can be silently ignored because the success check hard-codes a result code of 0. The address should appear whenever the map SDK reports a successful search, so users can see where the map is centred.

Right now `onRegeocodeSearched` in `ParkingServicePage` only handles the result when `rCode == 0`. Every other code is dropped without any message. The AMap search SDK defines its own success value as `AMapException.CODE_AMAP_SUCCESS`, and that is probably not 0 in the SDK version we build against. If so, successful results count as failures and the address never fills in. I will compare against the constant rather than swap in another literal, so the check follows whatever the SDK defines. The rest stays as it is: non-success codes are still dropped silently, and the first POI's text is still preferred over the formatted address. I will update the comment to match.

The same hard-coded 0 appears in `CarMarkerMovePosition`, `SupernatantViewController` and `AllGaragePresenterImp` (all reverse geocoding) and in `RouteSearchForUser.onDriveRouteSearched`. Those need the same fix, or they will keep dropping good results. A test should give the callback a populated `RegeocodeResult` with the SDK success code and check that the address name is used. It should also check that any other code changes nothing.